FileUtil lacks the callback types its callers need. There is no way to hook into a directory walk and prune subtrees, to be told which files a delete removed or failed to remove, to learn about writes that stored fewer bytes than asked, or to hear when a failed operation leaves a file behind. There is also no way to count the files under a directory with an optional filter and a depth limit. These hooks are needed for reporting and cleanup, and the file utilities cannot offer them until they exist.

FileUtil's operations take no callbacks today: nothing lets a caller decide, file by file, what a walk reports, or hear about deletes, short writes or files orphaned by a failed operation. I am adding small nested interfaces for these. Visitor returns a boolean, and false means "report this file" or, for a directory, "prune it". DeleteListener gets each deleted file with its size and each failure. FailedWriteListener gets the attempt number, offset, remaining and written counts, and may throw, so a caller can abort instead of retrying. OperationOrphanListener gets a context, the operation name, the file and the cause. The methods that use these, such as visit, visitAll and the delete and write helpers, probably need a look to make sure their signatures match.

To count files I want to use Files.walkFileTree with a private SimpleFileVisitor rather than recursing by hand with File.listFiles. The visitor tracks depth itself. preVisitDirectory returns SKIP_SUBTREE once _depth reaches _maxDepth, and otherwise increments it. The skipped directory never gets a postVisitDirectory call, so only entered directories decrement, and the count stays balanced. The starting directory therefore takes the count to 1, its entries sit at depth 1, and a maximum depth of 0 counts nothing. An error passed to postVisitDirectory is rethrown rather than swallowed.

visitFile counts only entries whose attributes are not directories. This matters because walkFileTree can hand directories to visitFile, for example at its own depth limit. A null predicate counts everything. A test should cover max depth 0, 1 and a larger value on a nested tree, plus a predicate that filters by name.